Two parsers in the multi-type HTTP message class fill their result objects through the wrong field names. In the tab list loop, each entry builds a VersionInfo and writes to type, isDefault and count. That no longer matches the fields the rest of the app reads, which are major, pinned and minor. The bean detail response writes its last integer into price when it belongs in sex. Callers get the defaults and lose the server values. The parsed values should land in the fields consumers actually use, with the same JSON keys and the same meaning as before.

Today the tab list branch walks tabList from 0 to size. For each entry it creates a VersionInfo and reads three integers with optInt. It stores them in type, isDefault and count. isDefault is set true when its key reads as 0. Each object is then appended to listTabs, and the list goes into vres.tabList. The bean detail branch fills type, bubbleId and status, then writes one more optInt into price before attaching a new MyBubbleDetailBean and calling setResultObject. The keys come through StringDecoder.decode or StringDecryptor.decrypt. I leave those key expressions alone and only change which field each value lands in.

The cause is probably that VersionInfo and the bean class now name these fields differently, so the parser writes to the wrong targets. I map type to major, isDefault to pinned and count to minor, and price to sex. The == 0 comparison stays exactly as it is, so pinned keeps the current truth sense. I am not inverting or reinterpreting anything. One option would be to keep the old names as aliases on the model classes. I am not doing that, because two names for one value invites drift. The pay server code is being aligned the same way, passing result.token to ResultInfo where it passed result.serverData, so the rename clearly spans more than this file.

Before making the change, I need to look for other readers or writers of type, isDefault, count and price on these classes, and update them so nothing still uses the old names. The order of the optInt calls has to match the intended fields. If I swapped major and minor, it would compile and be wrong. A test should feed a tab list with distinct values for each key and check major, minor and pinned. Pinned should be true when its key reads 0 and false otherwise. A bean detail payload should confirm that sex carries the last integer and that the other fields are unchanged.